The database helper no longer builds against the reorganized table layer. Several table, column and query classes have moved to other packages. The writable-table base type it relies on is gone, and table definitions now expose their primary key under a different member name. The error helper it calls has been renamed. The view classes have also lost the refresh and "create with condition" entry points it uses. I want the helper brought in line with the current table API so the app compiles again. Saving, updating, counters, table creation, upgrades and view setup should all keep working as before.

Right now the helper imports table definitions from packages that have since been renamed or reshuffled. These include CategoryQuery, ObjAttConfig, DesignColumns and DbTable, and it still uses DesignDetailTable and ExtraTable. saveRecord and updateRecord take a WritableTable, and every lookup by primary key goes through idColumn. Each catch block reports through AppUtils.reportError. None of that matches the table layer as it now stands. The new sale classes already use the current API: they extend ListItemActivity, ListDataSource or ListBase, AbstractInvQuanTable takes an app.table.DbTable, they use pages.id and lines().id, and they log failures with AppUtils.logError. The helper is the piece that has not caught up.

My approach is a mechanical alignment rather than a redesign. I repoint the imports to their current packages. I replace WritableTable with DbTable in the saveRecord and updateRecord signatures, since DbTable is what the sale editors hand around now. I rename idColumn to id everywhere it forms a where clause or reads a cursor column. I switch every reportError call to logError while keeping the same ErrorCode values: E6, E7, E8, E33, E34, E36, E37, E39 and E91.

I considered keeping a WritableTable shim or an idColumn alias so callers compile untouched. I'd rather not carry two names for the same thing, because the rest of the code is already written against the new ones.

The table set in onCreate and in the oldVersion < 3 branch of onUpgrade changes in step. DesignDetailTable and ExtraTable give way to ReceiptCardColumns and PrinterTable in both places, in the same order. A fresh install and an upgraded install should end up with the same schema. If the two lists drift apart, users upgrading from version 2 would be missing tables.

In the view-creation block, MostProfitableProductView, TotalProfitDayByDayView and TotalProfitMonthByMonthView move from createViewWith(..., null) to the createView overload that takes a condition, still passing null. applyMigrations currently calls refresh on every view. That entry point is not available any more, so it becomes drop on the same twelve views. This is a real behavioural difference, because drop on its own does not rebuild anything. I still need to check that whoever calls applyMigrations runs the view-creation block afterwards, so no view is left missing.

Several behaviours must stay exactly as they are. In the counter path, the read and the increment share one transaction. A stored 41 is written back as 42 and 42 is returned. A missing row 1 yields -1 and is still marked successful. The transaction ends before the connection closes. In saveRecord, a missing id key still throws inside getAsLong(...).longValue() and falls back to 0. New records still go through insertOrThrow, so constraint failures surface as E39. Methods that open their own database when handed null still close only what they opened.

Beyond this file, every caller of saveRecord or updateRecord that passes a table object needs to pass a DbTable. Any remaining reference to idColumn or reportError elsewhere will need the same rename. I should search for both once this compiles.

For tests, I want saveRecord to insert when isNew is set and update by id when it is not, using a DbTable. The counter should go from 41 to 42 and return -1 when row 1 is absent. Upgrading from version 2 should create the receipt-card and printer tables. After applyMigrations followed by view creation, every view should exist and be queryable, including the three built with a null condition.